The Downloads tab shows only the device's downloads. It has no view of how much data the app has used this month, and the user has no way to clear that count. The tab should keep the downloads content and add a "This month" data-use card under it. Tapping the card should open a dialog that offers Reset and Cancel. Reset clears the month's usage and Cancel closes the dialog. Users with metered or capped connections need to see their usage where they manage downloads and be able to restart the count.

Today, kind 0 of TabScreenContent is the Downloads tab, and its whole body is one call to DownloadComponents.DownloadScreen. Nothing in the tab reads the data-usage log. The class doc describes kind 0 only as the device's downloads. The related screen classes (ScreenContent, DownloadRows, CompletedRowActions) are being reduced to thin wrappers that hand off to the fuller builders, ContentLambda, ActionDispatcher and ComposeContent. So the tab should call the downloads body by the name it is built under, DownloadScreens.DownloadsContent, instead of going through DownloadScreen.

Below the downloads content I fetch a DownloadHistoryViewModel with model(...), using OwnerLocals.current as the owner. I collect its usage flow as state and pass the value to ComposeSwitchLambda case 5, which is the "This month" card. Its tap, UsageAction, needs something it can flip. I remember a mutable boolean state, false at first, and hand it in. It is cast to Interpolator, which is what that lambda takes, though the reason for that name is unclear to me. I keep the state in the composer's remembered slot so it survives recomposition and does not reset on every frame. Holding a dialog flag in the view model would be heavier, since the flag is purely local UI state.

When the flag is true, a replace group holds the dialog so the group structure stays stable whether or not the dialog is showing. I build the dialog with hp1.a, which is unclear by name but is the same call shape the other dialogs use. The confirm slot is a Widgets.button labelled with ActionLabelComposable 8, the Reset label. It calls history.resetUsage() and then closes the dialog. The dismiss slot is LabelContent.button with action_cancel. I share one closeUsage function between dismiss-on-outside, Cancel and the end of Reset so all three close the same way. The group has to be ended whether or not the dialog was shown.

Along with this, I update the class doc to describe the usage card and its Reset. A test should show that the tab renders the downloads body together with the month's usage. It should check that tapping the card opens the dialog, that Reset calls resetUsage and closes the dialog, and that Cancel closes it without resetting the count.